When a projection task fails during a find-nearest run, the run currently stops on the first failure while other projection tasks may still be writing. The temporary tables it created are left behind in the database. A failed run should wait for every task to finish, still report the failure, and drop its temporary tables.

Today executeProjection submits each projection callable to throttledExecutor and then calls future.get() on each in turn. The first ExecutionException jumps straight to the catch, which wraps it in InsightsException.unknown. Any futures later in the list are never waited on, so their tasks may still be running and writing into temp tables. The caller of executeProjection, which builds callables against tempTableFrom, tempTableNear and possibly tempTableNearBaseProject, has no cleanup on that path, so the tables stay in the database. I'll keep the failure-wrapping as it is, but collect only the first ExecutionException, keep calling get() on every future, and then rethrow. InterruptedException can still escape early, and that is acceptable.

In the caller I'll wrap executeProjection in a try/catch on RuntimeException, since InsightsException probably extends it. On failure it calls DBUtils.safeDeleteTable for tempTableFrom and tempTableNear. It does the same for tempTableNearBaseProject only when that is not null, then rethrows. Doing the cleanup here rather than in a finally keeps the success path unchanged, because the tables are probably used later. A test should make one of several projections throw, then check that every future is awaited, that all temp tables are dropped, and that the exception still propagates.